Underlining the "now" link on the UV index card, and the data source name on the data source card, wipes out every other paint flag those text views already had, such as anti-aliasing. The text can then render jagged or otherwise wrong. The underline should be added on top of the existing text styling and leave the rest of it intact.

In UvIndexCard.initViews I set nowText's paint flags to exactly Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition, so any flags the TextView's paint already carries are cleared. Anti-aliasing is a likely one, and there may be others from the style or from earlier code. The fix is to read the current value with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write that back. I prefer this to listing the flags I expect, such as ANTI_ALIAS_FLAG, because I can't be sure which flags are present, and OR-ing keeps whatever is there.

DataSourceViewHolder has the same bug: it calls getPaint().setFlags with the underline flag alone. It gets the same read-and-OR fix. Because that one runs in bindData on every bind, OR-ing is also idempotent, and repeated binds won't stack anything. A test should check that after setup the paint flags include both the underline flag and whatever was set before, anti-aliasing in particular.